The test methods in A3dclickTest carry prefixes such as j0, j1, j2 up to j6 in front of their descriptive names. The prefixes make the names harder to read in test reports, and they suggest an ordering or grouping that nothing in the class enforces or explains. Each test name should simply describe the behaviour it checks, such as opensThePageSizedToTheTag or arrowsStepTheFrame, with no numeric tag. The test bodies, assertions and helpers must stay exactly as they are. The only change is in how the tests are named and reported.

A3dclickTest is a JUnit class whose @Test methods cover the applet's behaviour: the page size, painting the frame strip and play button, stepping frames with the arrows, scrubbing by drag, autoplay, link zones, and hover status and cursors. Each method name begins with a short tag. j0 is on the sizing test. j1 is on the painting and loading tests, j2 on the arrow tests, j3 on the drag tests, j4 on the autoplay tests, j5 on the zone and link tests, and j6 on the hover test. After the tag comes a camel-case description of what is checked.

The tags add nothing that the rest of the name does not already say. JUnit 5 does not run methods in name order unless a method orderer is set up. I need to check the class annotations to confirm none is, but the tags look like leftovers from a way of grouping tests by feature. They make the reported names noisier, and a reader may think the order matters when the tests look self-contained. Each test calls open() itself and sets its own parameters, so the tests should not depend on each other.

My plan is to drop the tag and lower-case the first letter of what remains, so that every name follows Java method naming. j1With3DLoadsTheFilesInReverse becomes with3DLoadsTheFilesInReverse, and j5ZoneLiveOnlyOnItsFrameCountedByFileIn3D becomes zoneLiveOnlyOnItsFrameCountedByFileIn3D. I considered switching to @DisplayName annotations or splitting the class into nested groups per feature. Either would be a heavier restructure than the problem needs, and the descriptive names are already clear once the prefix is gone. The grouping the tags gave is still visible, because the methods for each feature sit next to each other in the file.

The edge case is collision. After stripping, two methods could end up with the same name. Checking the list, every stripped name is distinct. I also need to make sure none of the new names clashes with a helper in the class. Helpers such as open, click, drag, mouse, painted, frame, frameAfterChange and cursor are all short verbs or nouns, while the test names are long phrases, so a clash is unlikely. Names starting with "frame" or "drag" come close to helper names but are not equal to any of them.

Nothing else in the project should refer to these methods by name. I should still search for any build configuration, test filter or documentation that selects tests by their old names or by a pattern on the tags. A surefire include or exclude pattern would be the likely place, and it would need updating. The bodies stay the same, including the comment in the play-button test that the timer steps only while nothing holds the applet.

No new test is needed, since behaviour does not change. The check is that the class compiles and the same set of tests runs and passes as before, with the same count, now reported under the cleaner names.